The remove-photo confirmation dialog in PhotoOptionsRunnable sets its title, message and buttons with raw numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. It should refer to named string resources so the dialog text is clear and stays correct across builds.

Right now the click handler builds a ZCustomDialog with four bare integers: one each for the title, message, positive button and negative button. It then attaches ProfileDialogCallback and shows the dialog. Nobody can tell from the code which strings appear. Because the values are generated IDs, any change to the resource set can make them point at the wrong string or at nothing. The fix is to replace each literal with its R.string constant. These are remove_photo for the title, logout_confirm for the message, remove for the positive button and cancel for the negative one. I'm not adding a lookup helper or constants class. The R constants are already the project's naming, and other classes, such as ZPhotoCommentsLikes and UserFollowFragment, are being converted the same way.

The main risk is mapping a number to the wrong name. Each constant has to resolve to exactly the value it replaces, or the visible text changes. The message name, logout_confirm, reads oddly for a photo-removal prompt and deserves a look in the string resources. Still, I keep the mapping faithful rather than change wording here. Behaviour otherwise stays the same: the same builder calls, the same listener, and the sheet still closes once the dialog opens. A test, or at least a manual check, should confirm the dialog shows the same title, message and button labels as before. It should also confirm the positive button still triggers the removal through ProfileDialogCallback.